The record screen misbehaves in three ways. Toggling beauty can apply the filter from the old setting and show a stale icon. Stopping the preview never stops an active recording. Granting storage permission again builds a second record kit on top of the first.

In toggleBeauty, captureConfig.beautyEnabled and the icon only change after enableBeauty() or updateFilter() has run. If those methods read captureConfig.beautyEnabled, which is probably the case for updateFilter, they see the previous value. Disabling beauty could then leave the beauty filter applied. I'll set the flag and update the icon first, then call the filter methods. In stopPreview the condition is inverted: stopRecord is called only when recordKit is not recording. So a live recording keeps running while the camera preview stops. I'm flipping the check to recordKit.isRecording().

onStoragePermissionGranted calls initRecordKit unconditionally. The callback can fire more than once, for example after re-requesting permission. That would create a second kit and leak or conflict with the first. Guarding on recordKit == null is simpler than tearing down and rebuilding. Tests should cover three things: after toggling beauty off, the applied filter is not beauty; stopPreview during recording stops the recording; and a repeated permission grant keeps the same recordKit instance.